The notification helper is hard to read and maintain because it talks to the notification builder, the big-text style and the date-time type through short, unclear names like `ac`, `ad` and `b_2`. It also uses single-letter methods such as `a(...)`, `b(...)` and `c()`. The time trigger's query methods are being renamed across the project, and this file still calls the old ones. I want the helper to use the readable support-library and Joda-Time names and the new trigger method names, while posting exactly the same notifications as now.

Right now every notification in this helper is built through `android.support.v4.app.ac`, with `android.support.v4.app.ad` wrapping it for big text. Nearly every setter is a one-letter overload. `a(String)` sets the title, `b(String)` the text, `a(int)` the icon, `a(PendingIntent)` the tap intent, `b(PendingIntent)` the delete intent, `a(RemoteViews)` a custom view, and `a()` builds. Because so many calls share the names `a` and `b` and differ only by argument type, a reader has to resolve overloads by hand to know what a line does. The comment about the pre-Ice Cream Sandwich branch ("single-argument a(...)") shows how much the code leans on that. The time-of-alarm path uses `b_2` for the date type, and `hasTriggerTime`/`getTriggerTime` on the rule's time trigger.

The direct cause is a rename elsewhere. The time trigger now exposes `hasNextRun(context)` and `getDateToRun()`, and callers in the DashClock extension and the calendar list view already move to those names. The imports are switching to `org.joda.time.DateTime` there as well, and to `android.support.v4.app.NotificationCompat` in the calendar-event check service. This helper has to follow, or it stops compiling. While I'm touching every builder here, I want the calls whose meaning I can pin down to read as what they are. That means `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setContent`, `addAction`, `bigText` and `build`.

I could wrap the builder in a small local helper so the rest of the file never sees these names. That would add a layer that does nothing but forward calls, and the other files already call the library types directly. Fully qualified `android.support.v4.app.NotificationCompat.Builder` in place of the old qualified name keeps the import section unchanged apart from the date type. I'm only renaming calls whose role is clear from context. Several chained calls stay as they are: the boolean, priority, defaults and `0L` setters, plus `.b(alarmAction.text)`, `.a(DrawableIds.stat_notify_alarm)` and the `a(icon, label, intent)` call on the built-in alarm notification. Guessing at those would risk silently swapping, say, auto-cancel and ongoing. `DateTime.a().c()` also stays, as does `.c()` on the trigger's date.

Behaviour must not move. The talker notification keeps id 101, the custom-view notification and the alarm notification still share the narrowed `getId()` int, the notification posted under id -10 keeps that id, and the caller-owned id path of the yes/no notification stays as it is. Each path still cancels before notifying. In the rule notification the ordering of `setDeleteIntent`, `addAction` and the pre-ICS `setContentIntent` must match the old `b`, `a(int,String,PendingIntent)` and `a(PendingIntent)` calls one-for-one. In the talker path, `setContentIntent(mainResultIntent)` sets the tap intent, while the `ontap` intent stays the delete intent through the chained `b(ontap)`, so neither replaces the other. The `rule != null` guard must stay ahead of `hasNextRun`.

Other places also need a look. The pre-ICS comment still names `a(...)` and should probably mention `setContentIntent`. Any remaining callers of `hasTriggerTime`, `getTriggerTime`, `canTrigger`, `isActive` or `getNextTime` elsewhere need updating too. It's worth checking that the new trigger methods behave like the old ones for a rule without a time trigger set.

A test should post each notification type and assert the same ids, titles, content text and small icon as before. It should also check that the talker notification carries the big-text body, the rule notification has a delete intent and one action, and the alarm notification's time string comes from the trigger's next run when `hasNextRun` is true and from the current time otherwise.